In InAppMessageDialogs, two KDoc comments sit stacked above createMessageDialog(context, messageId, tag, dialogStyle). One of them actually describes the createBlockingDialog(activity, type, id, dialogStyle) overload below it, so that overload shows no documentation and readers get the wrong description. Each function should carry its own comment.

Right now createMessageDialog(context, messageId, tag, dialogStyle) has two doc comments in a row. The first says "createBlockingDialog as the screens call it: type is the message id and id its tag." That wording only fits the Activity-based createBlockingDialog overload, whose parameters are named type and id and which forwards them as messageId and tag. Probably only the comment directly above a declaration is attached to it, so the Activity overload has no KDoc in IDE tooltips or generated docs. The first comment is also a stray block that says something false about the function it sits over.

The fix is to move that comment down so it sits directly above the Activity overload. The second comment, about the return-title screens, stays over createMessageDialog. I am not rewriting or merging the comments, because each already describes its own function correctly. This only moves a comment, so no code behaviour changes and nothing else needs updating. It needs no test beyond confirming the file still compiles.